The search screen has no test showing that a word a user has searched appears in the search history. After searching for something and then clearing the search box with the delete control, the user should see that word listed in the history. This is a core job of the search page, and a test is needed to pin it so later changes cannot silently break the history.

The existing test for this screen types "海" into etSearch and waits for suggestions in lvNetData. It says nothing about history. The behaviour I want to cover is a full search followed by clearing the box. I type "海" and tap top_bar_right_cancel, which probably acts as the search button in this state. Then I wait until the results area search_total shows "海景酒店". Next I tap llDel and check that lvHistory's shown texts contain "海;". The trailing semicolon matches how Finger.shownTexts joins items in the other assertion. I use assertTrue with contains rather than assertEquals, because earlier history entries might also be listed, and I only care that this word is there.

I build the activity through an ActivityController instead of Robolectric.setupActivity. That way I can drive pause, stop and destroy at the end. History is probably saved on a background thread or in lifecycle code, so tearing down cleanly avoids leaks into other tests. After each tap I idle the main looper so posted work runs before I wait or assert. The fake server returns a single hotel to keep the wait condition simple. I reuse the file's existing try/finally pattern so the server always stops. The only new import is ActivityController.